The favorite helpers on the video view models have misleading names. One called countFavorites actually sets a favorite flag and returns a list position. Others called saveFavorites and clearFavorites apply stored favorites to a list. The names should say what each helper does, so callers such as the M3U list fragment read correctly.

In this fragment, onDataLoaded calls saveFavorites on the BaseVideoViewModel before insertAds. But that method only forwards to favoriteUseCase.applyFavorites, marking loaded items with their stored favorite state; it saves nothing. updateFavoriteItem calls countFavorites, which forwards to setFavoriteById and returns a position that is redrawn when it is zero or more. So the name suggests a count, while the caller treats the result as an index. I'm renaming both in BaseVideoViewModel to applyFavorites and updateFavoriteInList. Those names match the use case method and the one HomeViewModel already has. Keeping the names aligned across view models is better than adding a new wrapper.

Every caller has to follow. That means this fragment, including the comment that names the method, and VideoListFragment. HomeViewModel's clearFavorites becomes applyFavorites, with HomeFragment's calls updated to match. Behaviour should not change, so a test should pin it down. It should check that a missing id still gives a negative position, that nothing is redrawn then, and that loaded items still get their favorite flags before ads are mixed in.